The shape and text overlays can't be given a time window today, so every overlay shows for the whole video. The editor screens that draw, tap-select, drag and rotate overlays, and record those moves for undo, expect per-shape state that the shape class doesn't carry. The shape code also depends on an unclear string helper and an index-check helper. Copying style between two text overlays doesn't copy their label style. Each overlay should hold its own show-from/show-until time and the state those gestures need, so the home screen and resize-undo work build and behave.

The shape base class keeps its linked sub-shapes in a list called movingCopy. It uses that list in three places. The path builder rotates each entry by the same matrix about this shape's centre and adds it to the combined path. createCopy deep-copies each entry and points its linkedShape at the new copy. clear empties the entries recursively and detaches their back-links. The callers I'm writing treat these entries as the shape's children. So I'll rename the field to children and update all three places, keeping the logic the same. Any other file that still reads movingCopy needs a look and the same rename.

The main need is per-shape state. Overlays should appear only between two times in seconds, so I'm adding a start and an end: minX for when the shape appears and minY for when it disappears. The names are unclear, so I'll comment them. Since TextElement now fades in after the start and out before the end, both values have to live on the base class. Tap hit-testing needs a screen rectangle per shape. A drag needs the handle position where it began, so the undo step can record the move from there. A rotate gesture needs the rotation at its start, and the UI needs a pressed flag while a finger holds the shape. Drawing each shape scaled onto the frame needs a scratch Path, Matrix and RectF. I'll make these final fields on each shape rather than locals in the draw loop, so the render pass doesn't allocate per frame. The cost is that two threads must not draw the same shape at once; I should check the renderer to confirm that holds.

The save string goes through a helper, androidx.viewpager.widget.a_2.s, which takes the builder, a value, a separator, another value and another separator. I'll replace its three uses with plain chained append calls in the same order. Probably s just appends its arguments in turn. If so, the output stays the same, and the comment still holds that the field order must match the indices in loadFromList. I need to be sure the overloads chosen for mode, linked, the border and fill colours, paintOpacity and paintAlpha print the same text as before. For example, a float must not pick up a decimal where an int was written. The index-overflow guard in the point-copy loop currently calls IndexChecks; I'll call Kotlin's CollectionsKt.throwIndexOverflow directly and drop that import.

The style copy only handles StyledShape and its style field. Text is now TextElement with a labelStyle, so copying style between two text overlays should carry labelStyle. It is still copied by reference, not cloned, so both elements share one LabelStyle object and a later change to one shows on the other. I'm keeping that behaviour, but it's worth noting for whoever edits labels.

Both time fields default to 0, which gives an empty window. Where a new shape gets its real window, and whether the window should be saved with the project, still needs a look. The save string doesn't write either field here, so a reload won't bring them back unless something else stores them. The anchor and base rotation are only meaningful during a gesture, and pressed must be cleared when the gesture is cancelled, not just when the finger lifts.

Tests should check that the save string stays identical for a shape with known fields and that loadFromList reads it back. They should check that createCopy with children produces new child objects whose linkedShape is the copy, and that clear leaves children null and detaches each child's link to this shape. Copying style from one TextElement to another should set the target's labelStyle. Copying to a non-text shape should leave it alone.